Several test classes that extend the shared test base each carry their own private copies of the same small helpers: reading a TextView's text from an activity, fetching the latest material dialog, and faking a finger swipe across a list row. The swipe copies have already drifted apart, with different start points, travel distances and ways of delivering the touch events. A swipe that behaves differently per test class is a source of confusion and flaky results. The company-jobs tests should use the same text lookup and row swipe as every other test class, while keeping their wait for the undo period.

In this test class, `swipe(ListView, int)` finds the row with `getChildAt(position - getFirstVisiblePosition())` and takes its own screen location. It starts 5 pixels in, moves to 0.4 of the list width, lifts at 0.8 of the width, and feeds the events to the list's touch listener through `shadowOf(list)`. It then idles the main looper for four seconds so the undo window passes, and settles the host. There is also a private `text(Activity, int)` that goes through the decor view. The lead-jobs copy of the swipe measures from the list's location plus `row.getTop()` and moves straight to 0.8 of the width. The quote-jobs copy uses `dispatchTouchEvent` and ignores the first visible position. The dialog and text helpers are repeated in several classes too.

I'm moving one swipe (the lead-jobs shape), `text(Activity, int)` and `dialog()` into the base class as protected static methods, and deleting the private copies everywhere. The base `text` calls `activity.findViewById` rather than going through the decor view. That should resolve the same views here, but the calls that read activity text are worth a rerun. The base swipe travels straight to 0.8 of the width with no intermediate stop at 0.4. The two list tests still need to confirm that the row is dismissed: the portfolio count should drop from 2 to 1 with "Deck" gone from the server album, and the city preference should end up holding only "#Cedar Park#".

This class can't just keep a private method called `swipe` with the same parameters. It would clash with the inherited static helper, and the local version does more than swipe anyway. So I'm renaming it `swipeAway`. It settles, calls the shared `swipe`, then idles four seconds and settles again. The `throws Exception` goes because nothing inside throws a checked exception any more. The `SystemClock` and `MotionEvent` imports go as well.

The other test classes need the same cleanup: drop their copies and any imports left unused, such as `TextView`, `MaterialDialog` and `ShadowDialog`. The existing assertions after each swipe are the check that the shared gesture still dismisses rows here.